The sky-object classes use mismatched names for the same accessors (long label, summary, note, extended flag, priority), and the base class declares few of them with defaults. Objects should share one set of accessors, so each class supplies only the one name it actually has.

SkyObject offers getDetails returning an empty string and getLabel returning getName(). Beyond that, each subclass declares its own vocabulary. HrStar has getLongLabel, getSummary, getNote, isExtended and getPriority. My plan is to give SkyObject one agreed set of names with defaults. getName falls to getDisplayName, which falls to getDesignation, which falls to getSubtitle. A class then overrides whichever rung it really knows. getFullLabel defaults to getName, getNotes to "", and hasDimensions to false. isVisible is overridden to return true. getDetails becomes getDetail.

HrStar's methods have to be renamed to match, and any caller of the old names needs updating. I still need to check what else refers to them. The chain loops if no link is overridden. The new CelestialObject maps getSubtitle back to getDesignation, so each of its subclasses must supply getDesignation or a higher rung. A test should pin down that fallback for a class overriding only one rung, plus HrStar's full label, "HR" plus the number.